The GraphQL input adapters, starting with the one for WizardLaunch, depend on a set of helpers with unclear short names: e2.c_2, writer.b0, and chained calls like c_2.d(c_2.b(...)).b(...). Nobody can tell from reading them what gets serialized, and they cannot be checked against the Apollo runtime API. I want these adapters written against Apollo's public API, with readable names. The JSON they produce must not change: wizardId is always written, each optional field only when it is present, an explicit null is still written, and enums still go out as their raw value.

Today WizardLaunch_InputAdapter.toJson always writes wizardId through c_2.a. Each of parametersType, parameters, nextFlow and analyticsAttributes is written only when its value is an s0_2. Every call goes through helpers whose names say nothing. From how they are used, c_2.d looks like the wrapper for present values, c_2.b like the nullable wrapper, c_2.c(X, false) like the object adapter for an input type, c_2.a(...) like a list wrapper, c_2.i like the nullable string adapter, and writer.b0 like writing a field name. The comments in the file support this, but the code itself does not spell it out. That is the problem: nobody can review or change these adapters with confidence.

I plan to import the real Apollo pieces: Adapter, StringAdapter, NullableStringAdapter, the nullable, present, obj and list extensions, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. I will alias only the type names, so a_2, s0_2, s_2, d and e keep working. That keeps the class header and the fromJson and toJson signatures as they are. The bodies then read as Apollo generates them: writer.name, StringAdapter.toJson, and adapter chains such as WizardLaunchParameters_InputAdapter.obj(false).nullable().present(). I could also rename the aliases to their full names everywhere, but that would touch every signature in many files for no change in behaviour. Keeping the aliases makes the rewrite mechanical and easy to compare.

The order of the wrappers matters and is where this could go wrong. For analyticsAttributes, the element adapter becomes obj(false), then the list wraps it, then nullable, then present, matching how the current helpers nest. For parametersType, the enum response adapter is wrapped in nullable and then present, so the raw value is still written. nextFlow is currently checked as s0_2<GrdFlowID> and written through the nullable string helper. I will write it with NullableStringAdapter.present(), which probably relies on GrdFlowID being a String alias. That still needs a look. I will also drop the explicit type arguments from the is checks. They were never checked at runtime, and Kotlin can infer them from the property's Optional type.

The same rewrite has to go into the sibling input adapters: ProductCard, RawPIIFieldInput, SendTextInvitationInput, MessageTemplate, GetLatestCareTeamRoutingFeedbackInput, EMOPatientQuestionInput and the others. Each one swaps the same opaque imports for the Apollo ones and keeps its own field order. For example, SendTextInvitationInput and MessageTemplate write their optional field before the required one. The build needs the Apollo runtime on the classpath for this module, which I should confirm.

A test should serialize a WizardLaunch with every optional field absent and check that only wizardId comes out. With parametersType and nextFlow present but null, the keys should be written with null values. With parametersType present, the enum should appear as its raw value. With analyticsAttributes present, the output should be an array of metadata objects. The sibling adapters need the same absent-versus-present check.